The course-play tests leave two behaviours untested. First, progress saved on the server is never checked on its way back. If a user opens a lesson on a device that has no playback position stored locally, the lesson should start at the second the server holds, not at zero. Second, the paid-lesson test never checks coin charging. A paid course should charge its per-minute coin price for each minute of viewing that has begun. Both affect what users see and what they pay, and a regression in either would currently go unnoticed.

In the first test, the user watches a lesson offline, signs in again, and the test waits until the pending RemainBean rows have been uploaded. It then asserts only that the server's "101:10101" progress is at least 2, and stops there. That shows progress goes up to the server but not that it comes back. I keep that value as `saved` and destroy the controller `c`. I then clear the "JZVD_PROGRESS" shared preferences, which is where the player keeps its own per-URL positions. Without that step, a locally remembered position would hide whatever the server returned. After reopening course 101 and playing lesson 1, the position the player will seek to, read through JZUtils.getSavedProgress for the new player's url, should be exactly `saved * 1000`. The server counts seconds and the player works in milliseconds, so an exact equality also pins the unit conversion.

The paid-lesson test waits until some progress for "102:10202" reaches the server. After that, nothing is asserted about coins. I move the `me` lookup from userByPhone up to this point so that the coin checks and the later upload wait share it. The course costs 2 coins a minute, and a begun minute counts as a whole one. So the balance should reach 98 soon after play starts and 96 once the second minute begins. The playback clock only moves when the main looper is advanced, so the second wait idles it in 5-second steps until the balance reads 96. Finally, I assert that the server's progress for this lesson is above 60 seconds, which confirms the second charge came from real viewing time and was not charged twice at the start.

Other tests move to a tenfold coin scale and a rate of 100 coins per yuan, so the stub server's pricing and the app's charging and resume logic probably change together with these tests. That side still needs a look.